Many methods on the SaaS service interface are named for something other than what they do. saveRecordList actually deletes cloud records. shareDevices removes shares. setDeviceMute sets the music volume. getDeviceSetting reads the depart-defence state. upgradeChannel runs a remote upgrade. The same is true of roughly two dozen others. Anyone reading a call site is misled, and it is easy to call the wrong operation, including destructive deletes. Each of these methods should be renamed after the operation it performs. Parameters, return types and behaviour must stay exactly as they are, and every implementation and caller should keep working.

In ISaasService, a group of methods carry generic or plainly wrong names, and the request each one builds says what it really does. In SaasProvider, saveRecordList builds a DeleteCloudRecordByRecordIds request. getDeviceSetting builds DepartDefenceStateGet. setDeviceMute builds MusicVolumeSizeConfig. deleteMessagesInRange builds DeleteCloudRecordByTime. upgradeChannel builds RemoteUpgradeExcute. shareDevices builds ShareDeviceDelete. Callers give the same kind of evidence. resetEncryptMode is followed by clearing the cached encrypt key, so it deletes a secret key. setChannelVolume returns a DeviceItem that is sent in the same shape as queryZoomFocus, so it sets zoom or focus. addChannel and enableDeviceNotify sit where siren start and stop belong. The names probably drifted from copy-paste, and nothing checks them.

The fix I want is to rename each method after its operation: deleteCloudRecords, getDepartDefenceState, setMusicVolume, deleteCloudRecordsByTime, remoteUpgrade, deleteShares, addAp, getSensitivity, setStayTime, stopSiren, getPanoScanProgress, upgradeAp, getDoorSensorState, startSiren, getMusicVolume, renameCollectionPoint, getNetworkAccessType, verifyDevicePassword, deleteSecretKey, deleteDevKeys, setCallVolume and setZoomFocus. For the methods whose request types I have not yet confirmed, I need to read the provider body before settling on a name. I am guessing for addAp, getPanoScanProgress, getMusicVolume, setStayTime and upgradeAp. The name has to match what the request actually is, not what the caller seems to expect.

Other options are cheaper but worse. Doc comments on the old names would leave every call site still reading wrongly. Keeping the old names as deprecated defaults that forward to new ones would double the surface and keep the misleading names callable. As far as I can tell this interface is consumed inside the app through ServiceProviders.getSaasProvider(), so a plain rename is probably fine. I should still check that nothing outside the module depends on it.

Signatures stay identical. Parameter names, order, return types and the throws clauses are all unchanged, and so are the method bodies. The existing doc comments stay attached to their renamed methods. One of them notes that beginTime and endTime are adjacent longs. Another notes that startSiren shares its shape with getSoundCameraStatus but is a separate method. I also have to watch for collisions. getMusicVolume and setMusicVolume become a pair, and setDeviceSetting keeps its name, so none of the new names may clash with an existing method. The compiler will flag duplicate signatures, but not a new name that merely resembles an unrelated existing one. I should also look for any reflection or string-based lookup of these names, which probably does not exist.

Every implementation has to follow. SaasProvider is the obvious one, and any test doubles or alternative providers need the same renames or they will stop compiling. Callers in DeviceModelImpl, ChannelProvider and the other places that go through getSaasProvider() must switch to the new names. Because each old name disappears from the interface, the compiler will list every call site I miss. That is the main reason a clean rename beats aliases here.

A test should establish that behaviour did not move. For each renamed method, the test calls it on the provider with a stubbed transport and asserts the request type it sends. For example, deleteCloudRecords sends DeleteCloudRecordByRecordIds, deleteShares sends ShareDeviceDelete, and setMusicVolume sends MusicVolumeSizeConfig with the given percent. Those checks tie the new names to the operations and would catch a future mismatch. Beyond that, a clean build of all modules confirms that no caller still uses an old name.